Sending mail with SendEmail.sendMail does not reliably reach the configured mail server. The configured port is ignored, and the session it gets can be one already fixed by an earlier caller in the JVM, so its host and credentials may not be used. Mail should go through the atommailserver host and port with its own username and password.

Right now sendMail takes System.getProperties() and writes its host and settings into it, so they stay in the JVM-wide properties. It then calls Session.getDefaultInstance. If sendNotification, or any other caller, made the default session first, sendMail gets that session back. That session keeps the first caller's properties, and probably its authenticator too, so sendMail's settings and its engineUsername/enginePassword authenticator can be ignored. On top of that, the port goes in under "emailserver.port", which JavaMail never reads, so the SMTP port is always the default.

My fix is to build a fresh Properties object, set "mail.smtp.port", and call Session.getInstance so sendMail gets a session of its own. I am not changing sendNotification, which still uses the default session and the system properties, so its comment needs to say that sendMail now keeps its own properties. The Integer.parseInt of the port stays outside the try, so a bad port still throws instead of returning false. A test should send through an SMTP server on a non-default port that requires auth, with more than one recipient, and check that a wrong password makes sendMail return false.